The in-app update success handler is hard to read because its locals carry meaningless names. One holds the request code passed to the update flow and another holds the update availability value, but both are just numbered integers. Anyone auditing when the flexible update prompt appears has to trace each one back to where it is assigned. The locals should have descriptive names, and runtime behaviour must stay exactly the same.

In onSuccess, the handler copies this.requestCode into a local named i and stores appUpdateInfo.updateAvailability() in i2. It then checks whether i2 equals UPDATE_AVAILABLE or DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, and whether FLEXIBLE updates are allowed. If so, it tracks "optional_in_app_update_displayed" and calls startUpdateFlowForResult with i as the request code. The logic is correct. The trouble is only the names: i2 appears twice in the condition, and a reader has to look up what it holds each time. I am renaming i to requestCode and i2 to availability. That keeps the conditions and the call argument identical, just readable.

I considered reading this.requestCode straight from the field and dropping the local. I am keeping the local so that nothing but names changes. appUpdateManager and context stay as they are because their names are already clear. The rename has to cover every use inside the method: both comparisons in the if and the last argument to startUpdateFlowForResult. A missed one would fail to compile, so the compiler catches it. Nothing outside the method refers to these locals. The same kind of cleanup is going into TextInputFilter's parameters alongside this. No new test is needed. The existing checks should still hold: the flexible flow starts for both availability values, and it does not start when FLEXIBLE is not allowed.